When more than one of these service-list fragments is created, each one shows whichever store list was passed in most recently, not its own. After the fragment is recreated, the list can come up empty. Each fragment should show the list it was given.

The factory method getStoreList writes the new Bundle into the static args field and also passes it to setArguments. setUpViews then reads "storeList" from that static field, not from the fragment's own arguments. Because the field is static, every instance shares it. Creating a second fragment overwrites the bundle before the first one builds its views, so both show the later list. If the static field is null when the fragment is rebuilt, pageData stays null and no adapter is attached. The arguments that Android keeps for the fragment are never consulted.

My fix keeps the bundle local to the factory and has setUpViews load args from getArguments() before reading the list. I leave the field where it is and update its comment. The existing null check still handles a fragment built without arguments. A test should create two fragments with different lists and check that each one shows its own. A second test should check that a recreated fragment still shows its list.